In HomeFragment, the code that builds the "查看更多" ("see more") footer for the blog container uses a local layout-params variable that is assigned once and used only once. It is small clutter that slows reading. Tidy it so the footer is built more compactly, with no change in how it looks or behaves.

After the loop that adds children to home_boke_contanier, the method creates a TextView for the "查看更多" footer. It builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in the local layoutParams, and passes it straight to setLayoutParams. Nothing else touches that local, so it only adds a line and a name the reader has to track.

I'll construct the LayoutParams inline inside the setLayoutParams call. I could keep the variable in case margins get set later, but nothing adjusts it now. If that need comes up, it's easy to pull it back out. The params type, width and height stay the same, and the padding, text and gravity calls that follow are left as they are. The footer should render identically, so no new test is needed. A quick visual check of the home screen footer is enough.